The card-declination deep link handler still refers to the old home tab type. The tab enum used by the home path provider is now `NavTab`, so this handler has to follow suit to compile. The pay-now declination link must still land the user on the Debit Plus tab.

Today `CardDeclinationDeeplinkHandler`, on a `CardPayNowDeclinationAction`, calls `homePathProvider.build(HomeTab.DEBIT_PLUS, false)`. It turns the result into a mutable list of `PageOptions` and wraps it in `Single.just`. The tab type in `app.tabs` now goes by `NavTab`, and `build` probably takes that type as well. That leaves this file referring to a name that no longer matches, so I only need to switch the import and the enum reference to `NavTab.DEBIT_PLUS`.

Behaviour stays the same. It is still the same constant name, the same `false` argument and the same `else` branch. I won't add a typealias or keep the old import as a bridge, because the rename is meant to be complete. It's worth a quick look for other leftover `HomeTab` references elsewhere in the project.

A test should assert that a `CardPayNowDeclinationAction` emits exactly the pages that `homePathProvider.build(NavTab.DEBIT_PLUS, false)` returns. Any other action should still fall through to the existing `else` path.